The comments in TitleTest refer to "Job 3", a label that means nothing to someone reading the test suite. The comments should say only what each test checks, so they stay clear to future readers without any outside context.

Two comments in TitleTest open with "Job 3". One sits on titleInChat, which checks that a new player's chat lines carry the first title and show none while Banduanwei is true. The other sits on titleBands, which checks the scoring rule: 1 point a game plus 3 more a win, so 2 wins give 8 points and the second title, while 6 losses still leave the first. The prefix points to some outside work item that a reader of the tests has no way to look up. I am only dropping the prefix, along with the word "rule" on the second, and keeping the rest of each sentence word for word.

The test bodies and assertions stay as they are, so behaviour does not change and no new test is needed. The other test classes probably carry similar labels, and I should check those too.